When a quiz screen such as the house verbs list reaches its result, a word scheduled to play after a delay still starts playing over the result screen. Once the test-again result is showing, no delayed word should start. This keeps the finished screen quiet and avoids creating a needless player.

Today the delayed Runnable posted through a Handler bails out only when isDestroyed() is true. Otherwise it releases any earlier player and starts the next word. An activity that is still alive but has reached its result, where the testAgain view now exists, therefore still gets a MediaPlayer created and a sound played after the quiz is over. The cheapest reliable signal that the result has been reached is the presence of R.id.testAgain. So I add findViewById(R.id.testAgain) != null to the early return. I prefer this to removing callbacks from the Handler, because the handler is a local created per call, so cancelling it would mean restructuring.

The same guard and the updated comment above onDestroy have to go into every sibling quiz activity that shares this pattern, so they all behave alike. The release in onDestroy stays. A test should show that once testAgain is on screen the pending Runnable creates no player, and that before that point the word still plays.